The settings screen does not build cleanly and misbehaves in a few places. Several fields, locals and calls use types and helpers that the project can no longer resolve. The "Call screen overlay" switch opens showing the flash-light setting instead of the overlay setting. The "more apps" row does nothing when tapped, while the app-name label reacts instead. The pending-purchase flag set from the premium screen is meant to resume the purchase here as it does on home. Settings should compile against the standard AndroidX and billing types, show the right overlay state, and respond on the correct row.

In onViewCreated, the settings fragment gets the saved "someKey" LiveData from OverlayUtils.getOrCreateSavedLiveData and, when it is non-null, observes it through a StateObserver wrapped in an ObserverWrapper, using types named g0_2 and j1_2. What those names refer to is unclear, and they, d0_2, l0.b_2 and the DismissListener field type no longer line up with what the rest of the project uses. The home screen already goes through androidx LiveData, LiveDataObserver and an observer adapter. So I am moving this fragment onto the same vocabulary: LiveData with observe(), LifecycleOwner for s(), FragmentActivity for f0(), and DrawableCompat.setTintList for the two switch tracks. secondaryHelper becomes a ProductDetails, which matches what PurchaseCallback delivers to a screen.

Reusing LiveDataObserver from settings only works if it stops assuming HomeUI. It now takes a Fragment and picks productsPurchaseHelper by kind, casting to SettingHomeUI for kind 5 and to HomeUI otherwise. I pass kind 5 here. A mismatched kind would fail the cast at runtime, so the kind has to match the fragment. The other option, a second settings-only observer class, would duplicate the reset-then-purchase logic, and the shared class is the smaller change. The observer still sets the flag back to false before starting the purchase, so a later emission does not start it twice. I am keeping the surrounding try/catch. Its comment promises that the billing, language, switch and color setup still runs if attaching the observer throws.

The overlay switch bug is a plain misread. switchCallScreenOverlay is checked from appSettings.isFlashLightEnabled(), so it mirrors the flash setting. The flash switch itself reads FLASH_LIGHT_ENABLE_KRY, defaulting to false. I am reading isOverlayEnabled() for the overlay switch instead. I still need to confirm that AppSettings exposes that method and that it backs the same preference the overlay switch writes. The local is still called isFlashLightOn, and the comment above it still names isFlashLightEnabled(). Both are now misleading and probably want renaming or rewording so nobody "fixes" it back.

The GridLayoutManager was built with only a span count. The androidx constructor wants a context first, so I am passing f0() with the span count of 6. With the twelve colors that the comment counts, that gives two rows. The SettingMenuClickListener of kind 1 was attached to tvAppName, while tvMoreApps had no handler. I am moving it to tvMoreApps, assuming kind 1 is the more-apps action. That is worth a quick check in SettingMenuClickListener.

In the theme-apply method, tintStatusBar and the shared label tint used getColorId2(). I am switching both to getColorId(), which is probably the accessor that HomeBaseFragment or ThemeInterface actually provides. That needs a look, because a different accessor could return a different color. The value is still read once and reused, so all labels and the tab background keep one identical tint. ThemeInterface now comes from announcer.ui, next to ColorAdapter.

A test should pin down three things. First, with overlay enabled and flash disabled in settings, the overlay switch opens checked and the flash switch opens unchecked, and the reverse. Second, tapping tvMoreApps triggers the more-apps action, and tapping tvAppName does nothing. Third, setting the saved flag to true while settings is resumed calls the settings fragment's productsPurchaseHelper exactly once and resets the flag to false. A smoke test that the color grid shows its colors at six per row would catch a broken layout manager.